The detail-group tests each get their logged-in state and home screen from the shared test-data helper. That helper logs the seed account in over HTTP, stores the reply the way the login screen does, and builds the home screen itself. Those steps repeat setup that the host-flow helpers (HostFlow, SeedMeetings) already provide, so two paths now set up the same user and home screen. The helper should go back to holding only test data: meetings created over HTTP, a colleague of the seed account, and list rows. Session and home-screen setup should live in one place.

Today the helper class Meetings holds a seed phone constant and a ctx() accessor over RuntimeEnvironment. It has a login(phone) that starts TestServer, posts to /v2/user/login, writes the body under SP_USER_LOGIN through PrefUtil and returns the token from res(). It also has home(), which builds MeetActivity with Robolectric and waits until SP_PERSONAL_CENTER is non-empty and VideoSDK reports it is initialized. The data helpers (create, colleague, day, open, row) sit next to this session setup.

The test classes now get their session from HostFlow.home(SeedMeetings.HOST), HostFlow.home.get(), SeedMeetings.token, SeedMeetings.logIn(SeedMeetings.GUEST) and HostFlow.ctx(). They call HostFlow.close() at the end. That leaves SEED, ctx(), login() and home() here with no callers, and res() used only by create(). Keeping them would leave a second, parallel way to log in and reach the home screen. It would also build a home that never gets closed. I could have made these methods thin wrappers that delegate to HostFlow, but that keeps two names for one thing. It is cleaner to delete them and drop the imports that only they used: Context, PrefUtil, Robolectric, RuntimeEnvironment and VideoSDK. I also update the class comment so it no longer promises a logged-in account or a home screen.

create() still needs the "res" object of the reply. With res() gone, I inline TestServer.json(...).getAsJsonObject().getAsJsonObject("res") at that one call site. colleague() already logs in through TestServer.login and binds to DEMO01, so it doesn't change. TIME, day, open and row stay as they are.

The other tests have to be moved over in the same step, since any leftover call to Meetings.login, Meetings.home, Meetings.ctx or Meetings.SEED would stop compiling. MeetDetailTest also gets its text helper from HostFlow now. I should grep for remaining uses of these names across the test tree, and also check whether anything else called Meetings.res. The tests themselves pin down the behaviour. MyMeetTest, MeetDetailTest and MeetReserveTest should still pass using the host flow, including the guest case in MeetReserveTest that expects the "请先绑定企业资源" toast. MyInviteTest should still pass on a token it gets from SeedMeetings.